The `ViewGroup` extension for inflating a layout is named `inflateView`. That reads redundantly at call sites and is inconsistent with the naming people expect for `LayoutInflater`-style calls. It should be renamed to plain `inflate` across the app, with every adapter using the shorter name, so the utility API reads naturally.

Today `ViewGroup.inflateView(layoutRes, attachToRoot = false)` in the utils package calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Adapters such as `RefillAdapter`, `IncomesAdapter`, `ExpensesItemsAdapter` and `MenuAdapter` call it from `onCreateViewHolder`. The "View" suffix adds nothing, because the receiver is a `ViewGroup` and the return type is `View`. I'm renaming the extension in place rather than adding an alias next to it. Keeping both would leave two names for the same thing, and the rename is mechanical. The signature, the default `attachToRoot = false`, and the body stay exactly as they are.

Every import of `com.blogspot.pelsavia.utils.inflateView` has to become `inflate`, along with every call. In `RefillAdapter` that is the `parent.inflate(viewType)` call, where `viewType` doubles as the layout id. Other files probably use it too, so I'll search the whole project for leftovers. The compiler will flag any I miss. Member `inflate` methods on `LayoutInflater` or `View` don't clash with this extension, but I should check that no class defines its own `inflate` that would take precedence over it. A test needs nothing beyond the existing inflation behaviour still compiling and returning the inflated view, not attached to the parent.